When a GooooalCountryLeague is converted to content values, the ten group fields are boxed by hand with Integer.valueOf. This is noisy boilerplate, and it looks different from the neighbouring puts, which pass getter values directly. The wanted outcome is that the group fields are written the same way as the other fields, with the same stored values as today.

Right now the method that fills the ContentValues passes group1 through group10 each wrapped in Integer.valueOf. The LEVEL, IS_MAIN and IS_ATTENTION entries around them just pass values straight in. The explicit boxing is probably left over from older code, and it adds nothing. If the group fields are ints, autoboxing already picks the Integer overload of put and produces the same Integer. Removing the wrappers changes how the code reads, not what it does.

I only touch these ten calls. I don't switch them to getters, because I haven't confirmed that getters exist for the group fields or how they behave. One thing still needs a look: each field's declared type. If one is a String or another type, removing Integer.valueOf would pick a different put overload and change what gets stored. Nothing else in the file should need to change. A test would build an object with known group values, convert it, and check that each GROUP key holds an Integer with the expected value.